Two problems in how a WearDevice is built from scan data. The classic (SPP) address derived from the BLE MAC currently comes out identical to the BLE address, so classic connections target the wrong device. Advertising data of 12 to 15 bytes is also parsed even though the fields up to cid and pid need more bytes. The SPP address should match what SPPUtils produces, and short advertising data should leave the device untouched.

The SPP address is built by reading the first byte of macAddress with DataUtil, shifting it left by 192, and writing it back as hex. Java masks an int shift distance to its low five bits, and 192 & 31 is 0, so the shift does nothing and spp equals the BLE MAC. The intent, as SPPUtils.getSPPAddressMac already does, is to set the top two bits of the first byte, so I'll OR with 192. This keeps the value inside one byte, so intToByteLittle with length 1 loses nothing. A first byte that already has both top bits set maps to itself.

For the advertising parse, the guard accepts any array of 12 or more bytes. The reads go on to cid and pid, which need 16 bytes, so a 12 to 15 byte array can lead to reads past the end. I'll raise the minimum to 16 and keep the rule that a null or short array leaves the device as it is. DataUtil now lives in com.android.mt.watch.utils, so this file and the other callers switch their import. Tests should pin a MAC such as one starting "12" mapping to "D2" with the rest unchanged, and show that a 15-byte array changes nothing while a 16-byte one is parsed.